The search screen's error card is only tested for the "no results" case. The other way it shows up, a result that is found but whose lyrics can't be fetched, is not covered. The case to cover is the daily fetch allowance running out while a result is on screen: tapping that result should show the "Failed to fetch lyrics" card. We want the existing search test extended to pin down both error paths, so that a regression in either one gets caught.

The test in SettingsAndSearchTest, aSearchWithoutMatchesShowsTheErrorCard, types "Qwertyuiop", runs the search and waits for the "No results found" message. Nothing exercises the branch where a search succeeds but opening a result fails. I'd rather extend this test than add a separate one, because both checks are about the same error card, and reusing the screen that is already set up keeps the test cheap. After the no-match message appears, I replace the field's text with "Midnight Ferry". The field now shows "Qwertyuiop", so I find it by that text, and I need performTextReplacement because performTextInput would append. Then I search again and wait for "Night Signals". That result title probably comes from the stub server, which I should confirm.

To force the fetch to fail, I call UsageTracker.recordFetch DAILY_LIMIT times. That uses the app's own limit instead of a hard-coded count, so the test holds if the limit changes. Tapping the result needs useUnmergedTree, because its title is probably merged into a clickable row. The assertion matches "Failed to fetch lyrics" as a substring, since the full message likely carries a reason after it. I rename the test so its name covers both cases. resetSingletons probably clears the tracker between tests, but that still needs a look.